When the copying open helper replaces an outdated or missing database with the bundled copy, any write-ahead log or journal left over from the old file stays on disk. SQLite can replay it over the fresh copy, so the app sees old data instead of the bundled contents. The copy should start clean.

Right now, when the target is missing or its version does not match, the helper creates the parent directories and copies the source over the target with REPLACE_EXISTING. That overwrites only the main file. A sibling "-wal" or journal from the old database survives. When SQLite opens the new file, it can apply those leftover pages and bring back stale rows. A more selective fix would delete the -wal and -journal files by name myself, but that means guessing every sidecar suffix. context.deleteDatabase already removes the database together with its companion files, so I call it for the database name before the copy. The mkdirs and Files.copy that follow stay as they are.

For the test I need a real stale WAL. I open a database in WAL mode, create a table, insert 'old', and read the WAL bytes while the connection is still open. Closing checkpoints the log and probably removes it, so after closing I write those bytes back. Then opening against a source marked "d" must return "d".